A push message that arrives without the "_mb" payload should still show its notification, opening the app with an empty message type, just like a payload that is malformed or lacks "type". Today such a message probably fails instead, and the user never sees it.

In onMessageReceived, contentTitle comes from bundle.getString("_mb"), which is null when the key is absent. That null goes straight into new JSONObject(contentTitle). Only JSONException is caught there, so if the parser rejects null with some other exception, probably a NullPointerException, it escapes and no notification is built. I could widen the catch, but catching a broad exception would hide real bugs. An explicit null check fits the intent the comment already states: unparsable or type-less payloads leave msgType as "", and missing ones should too. I am also fixing unique_id. It currently casts the millisecond value to int before dividing, which truncates first. The division has to happen inside the parentheses.

For the test, the deliver helper in PushTest should leave out "_mb" entirely when given null, so the intent matches a real message with no payload. Passing an explicit null extra would not model that. The new test should check that the saved content intent still carries msg_type "". The existing plain-text case must keep passing.